The MyMachinePresenter members injector names its setters and the presenter's fields after unrelated concepts, "repository" and "dataCache", though they carry an AppManager and an ImageLoader. Readers get misled. The injector and presenter should name these after what they hold, matching the other presenter injectors.

Right now MyMachinePresenter_MembersInjector has injectRepository, which takes an AppManager and writes it to instance.repository. It also has injectDataCache, which takes an ImageLoader and writes it to instance.dataCache. The parameters are already named appManager and imageLoader, so only the method and field names are off. The same kind of drift exists across the sibling injectors (dataManager, logger, configHolder, sessionCache), and they are all being brought onto the injectAppManager and injectImageLoader naming. I'll rename both the methods and the target fields rather than just adding comments, as some neighbours did.

Renaming the fields means the presenter's own declarations of repository and dataCache have to become appManager and imageLoader, along with every read of them inside MyMachinePresenter. Any callers of injectRepository or injectDataCache, probably a component or injector wiring, also need updating. The injectErrorHandler and injectApplication setters stay as they are. There's no behaviour to test beyond the build, plus a check that after injection the presenter's appManager and imageLoader fields hold the supplied instances.